On the simple page, when the menu is wider than it is tall, its rows of tiles come out too tall and spill past the bottom of the menu. The tiles should be sized so that all their rows, spacing included, fit inside the menu's visible height.

SamplePage reads the menu's size twice, 50 ms apart, and accepts it only if both readings agree. It then stores the larger of height and width in mMenuTotalHeight. That value is what the rows share, since the rows stack vertically. On a landscape-shaped menu the width wins, so each row is sized from a length the menu does not have vertically, and the rows overflow. The fix is to always use the height. I keep the stability check on both dimensions, so a changing size still gives 0 and schedules another try.

A test in HomeTest should pin this down. It logs in, builds MainActivity and waits until gv_menu has children with a positive layout height. It works out the row count from the adapter count and getNumColumns. It asserts that the menu is wider than tall and has more than one row. It then checks that rows times the tile height, plus (rows − 1) times the vertical spacing, is at most the menu's height.